The intro screen and the screens around it are hard to maintain. The code that fetches the billing, ad and photo view models is a repeated, branching block of calls with unclear one-letter names. Error reporting, showing and hiding views, and logging analytics events each go through helpers whose names say nothing about what they do. One name even covers two unrelated jobs. Please make these call sites readable and consistent across the app without changing what the user sees. The aim is to make the billing and ad behaviour on this screen easier to follow and safer to change.

Right now the fragment gets each of its three view models (BillingViewModel, AdViewModel, PhotosViewModel) by copying the same block three times. It builds an owner scope with e.a.a.a.a.c(this).a(g.c.a.d_2.a(this)).a. It then branches on whether that scope is d_2.c, d_2.a or d_2.b, and in each branch it calls a differently shaped provider factory before calling get with the class. MainActivity repeats the same pattern for billing and ads. It is unclear what each branch really means, and any slip in one copy would hand back a view model from the wrong store.

The other problem is the helper names. Failures are reported through g.f.a.a.a. In this file, e.a.a.a.a.a does two separate things: with a view and a boolean it toggles visibility, and with the analytics object and a string it logs an event. That overload is the worst part. Nobody reading the ButtonClickListener or the LiveData observer can tell whether the pay button is being hidden or an event is being sent.

For the view models I want to call the Vita library directly. vita.with(VitaOwner.Multiple(this)).getViewModel<T>() expresses the owner-scoped lookup in one line. The old d_2.a(this) wrapper probably corresponds to that "multiple owner" kind, but I need to confirm it. The point of these view models is probably that the activity and fragment share one billing and one ad instance. If I picked a single-owner or fragment-local scope, the fragment would quietly get its own BillingViewModel with its own adsDisabled state. For the small helpers I'll gather visibility toggling, the preview-size helpers and event logging into one object, app.util.SizeScaler. CameraActivity's scaleDown and CameraViewModel's older SizeScaler import point there as well. Error reports go through reporting.ErrorReporter.report, and I still need to check that it exists and forwards to the same crash sink.

I have to keep the edge cases the same. setVisible maps false to GONE. If the old helper used INVISIBLE, the layout around the pay button and banner would shift, so I need to look before switching. The conditions must not change. The pay button shows when t != true, so a null value still shows it. The banner shows only when t == true, and an ad is requested only on that same true value. logEvent with no value sends an empty Bundle, and the share path should still log an event named "App" with no extra parameters. The error message text keeps its "IntroFragment: " prefix.

Other places need the same update. MainActivity gets the same view model and error-report rewrite. CameraActivity, BillingViewModel, CameraGLRenderer and CameraViewModel switch their g.f.a.a.a calls to the new reporter. The renderer's empty preview size comes from defaultSize(), which returns Size(0, 0). I still need to check whether the old e.a.a.a.a.a() also returned an empty size. After these edits, the ViewModelProvider import in this fragment may no longer be used, so I'll check for it.

Tests should pin down four things. The fragment's billing and ad view models are the same instances the hosting activity holds. The pay button is visible for false and null but gone for true, and the ad view does the reverse. The share action logs "App" exactly once. An ActivityNotFoundException in the click handler is reported with the "IntroFragment: " prefix instead of crashing.